When the tracker download gets a non-200 HTTP reply, the sync in DownloadTrackerManager still reports success, even though the resort state has already been set to ERROR. The overall result should report failure in that case, so callers don't treat a failed tracker download as a completed sync.

Right now the sync sequence uploads user data, deletes old tracker records, calls downloadTrackers(), and then sets success to true. Inside downloadTrackers, a status other than 200 only logs "error" and sets the resort state to ResortLockEnum.ERROR before returning normally. So the sequence carries on and success ends up true, and the existing comment even admits this. The result and the resort state contradict each other.

The smallest fix is to throw from the non-200 branch right after the state is set, using an IllegalStateException that carries the status code. The surrounding code probably already catches exceptions and leaves success false, so I still need to check that the catch covers this exception type. I'd rather do this than thread a return value through, because failures from the earlier steps already take the exception path. The old comment needs updating to match. A test should fake a non-200 response and assert that the result is false, the state is ERROR, and proccessDownloadedTrackers is never reached.